The filter-source listener still depends on the old LogcatTable type and calls the parser's runScriptWithCallback. The log window code has been reorganised, so this listener no longer fits. It should work against the current log window type and the parser's current script entry point, so that filter scripts keep running when a filter source event fires.

FilterSourceListener holds a LogcatTable. On a non-null ActionEvent it casts the event source to a String and passes it, along with the filter Script, the options map, the table, the table's toolbar and the wrapped listener, to logView.getParser().runScriptWithCallback. The surrounding log view code is being moved over to LogCatWindow, and the parser now runs scripts through runScript. So the field type, the constructor parameter and the call all need to follow.

I'll only change types and the method name. The null-event guard and the String cast stay as they are. I'll keep the field name "table" so the body reads the same and the change stays small, even though it now holds a window. This only works if LogCatWindow exposes a logView and a toolbar, and if runScript takes the same arguments in the same order. I still need to check both, and also find every caller that constructs this listener with a LogcatTable. A test should fire an event whose source is a String and confirm the script runs with the callback listener. It should also confirm that a null event does nothing.